In the fans list screen, the second request handed to the list controller is named `winnersRequest`. That name is misleading: it fetches fuli participants with the same arguments as the fans request, and the controller uses it for loading more. The name should say what the request is for, so readers stop looking for a winners feature that does not exist.

Two `HttpRequest` fields are built in the setup code, and both call `UrlBuilder.getFuliParticipantsUri` with the current user's uid, the activity id, a start timestamp of "0" and a page size of "20". The first goes to `ListPageController` as `fansRequest`. The second is passed alongside it, and the comment already admits it is identical in construction. Calling it `winnersRequest` suggests a separate winners list that the code does not load. Its role is the pull-up (load-more) request the controller takes as its second request argument, though I should check the controller's constructor parameter names to confirm that.

I'm only renaming the field to `pullUpRequest`, at its declaration, where it is assigned, and where it is passed into `ListPageController`. I'm not changing the URL or its arguments, since they already match what the controller needs and behaviour should stay the same. I'll search the rest of the class for any other use of the old name so nothing is left pointing at it.